GetBluetoothState in Utils asks the adapter for profile connection states using the bare integers 2, 1 and 3, and returns a bare 0. Its doc comment and inline comment speak of "profiles 2, 1 and 3" too. A reader has to look up the Android constants to learn which profiles are checked and in what order. The method should read plainly in terms of the platform's named Bluetooth profiles and states, and its documentation should say the same. Its return values must not change.

Today GetBluetoothState returns -2 when there is no adapter or BLUETOOTH_CONNECT is not granted, and -1 when Bluetooth is off. Otherwise it calls getProfileConnectionState with 2, then 1, then 3. It returns the first result that equals STATE_CONNECTED or STATE_CONNECTING, and falls back to 0. The state comparisons already use BluetoothProfile constants, but the profile arguments and the fallback are bare numbers. In BluetoothProfile, 2 is A2DP, 1 is HEADSET and 3 is HEALTH, and STATE_DISCONNECTED is 0. So I can write BluetoothProfile.A2DP, HEADSET and HEALTH and return STATE_DISCONNECTED, and the values passed and returned stay exactly the same.

I keep the order A2DP, HEADSET, HEALTH, because the comment says a connected or connecting A2DP profile wins over the other two. The javadoc and the inline comment now name the profiles, and the javadoc notes that STATE_DISCONNECTED is 0, since callers probably compare against the number. HEALTH is deprecated on newer APIs, so the named constant may draw a deprecation warning. I leave that as it is, because dropping the check would change behaviour. The catch block that swallows Throwable stays as it is, and so do the negative sentinels -1, -2 and -3, which have no platform equivalent.

The same cleanup belongs in Permission, where "|-1" becomes PackageManager.PERMISSION_DENIED, also -1, and in Utile, where a hard-coded log tag becomes TAG. A test should stub the adapter so that each profile in turn reports connected or connecting, and check that A2DP wins. With nothing connected it should return 0.